The question pager activity is out of step with the shared base classes it depends on. Its broadcast setup, its release of media when leaving, and its calls into question fragments still use the old entry points, so it no longer lines up with the other screens. It should register the same receivers as before. It should also resume a fragment's media the same way whether the media service has just connected or the user has accepted the mobile-data warning.

Today the activity builds its receivers on super.getIntentFilter(). It adds the dialog, "got_question" and other actions to that. When the media service binds while indexBound matches the current page, it cancels the wait, clears mediaService.callback and calls onMediaServiceConnected on the resumed BaseQuestionFragment. Confirming MobileDataWarningDialog calls a separate onMediaWarningConfirmed. When it leaves with releaseMedia set and the player callbacks enabled, it calls release() on the store. Other report and answer-card fragments are moving their registry hook to getHelper and their intent handling to handleIntent. This activity has to follow the same registry hook, or its receivers will not chain to the parent's.

Both fragment callbacks mean "media may start now", so I route both through one onMediaResume. A single path on the fragment is easier than keeping two that probably do the same thing. I still need to check that BaseQuestionFragment has nothing left that only one of the old callbacks did. For the leave path I switch from release() to clearSource(). Probably only the current source should go, and the store should stay usable, because the comment notes nothing is released before that point. The store class still needs a look to confirm this. A test should check that a matching bind resumes the fragment once, and that confirming the dialog resumes it only when the current fragment is a BaseQuestionFragment. It should also check that leaving clears the source without disabling the store, and that every registered action still reaches onBroadcast.